The Retrofit service methods in our model classes are all called getBeforeNews, although they book rooms, cancel orders, toggle favourites and fetch details. The name is misleading. Each interface method should have a name that honestly describes sending a request to the backend.

Right now RoomOrderService declares getBeforeNews, which POSTs userId, roomId and bookId to /appRoom/roomBook.do and returns a Flowable of RoomOrderBean. RoomOrderModel.post simply forwards to it. The name has nothing to do with news. The same name recurs in the other model interfaces: room details, booking confirmation, favourites, want-to-go, share points and cancellations. Probably it was copied from one template, and it now makes every call site read as if it fetched news. Retrofit binds by annotation, not by method name, so renaming changes no request.

I'll use one neutral name, sendToBackend, across all these services rather than a per-endpoint name. That keeps the models uniform, and since everything goes through post, callers don't change. The annotations, query parameter names and headers stay exactly as they are. I still need to search the project for any remaining direct getBeforeNews callers or mocks. A test should confirm post still hits /appRoom/roomBook.do with the same three query parameters.